When the server sends the "show V2 dialog" code again while a security-phone or token verification dialog is already open, the old dialog stays on screen under the new one. Only one dialog should be visible, and replacing it should not be reported as a user cancel, because the verification continues in the new dialog.

Right now, each time `model.code == CODE_SHOW_V2_DIALOG` arrives, the presenter builds a new `CcPointVerifyV2Dialog` and assigns it to `verifyV2Dialog`. The reference to the previous dialog is lost without that dialog ever being closed. So a second arrival of the code leaves two dialogs stacked, and the older one can no longer be reached. Before creating the replacement, I need to close the existing one.

A plain `dismiss()` is not enough. The dismiss listener set through `setOnDismissListener2` probably reports a cancel to the pay flow, which would abort a flow that is actually moving on. So I clear that listener with null first and then dismiss. The null check covers the first arrival, when there is no dialog yet. I still need to check whether `dismiss()` on a dialog that was never shown or was already detached is safe. A test should confirm that two arrivals in a row leave exactly one dialog showing and trigger no cancel callback.